The latest-news screen no longer builds against the support library. Its fragment extends a support class named with a single letter, overrides one-letter methods, and points at a splash screen and a login screen under names that probably no longer match the project's activities. The same cleanup is under way in the reports fragment, the main navigation activity and the notification adapter. What is wanted is a news screen that compiles and behaves as before. It should inflate its layout, fetch and list notifications, and send the user to the login screen when the token is rejected. Other fragments should follow the same pattern.

Right now NewsFragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate l_890_latest_news and a(View, Bundle) to do the rest of its setup. It gets its context through l(). The names are unclear, but the shapes are plain. The inflater-based a is onCreateView, the view-plus-bundle a that calls super is onViewCreated, and l() is where getContext() belongs. With the real Fragment base class, those one-letter overrides would not override anything. The @Override annotations would fail, and the lifecycle code would never run.

I am moving the class onto android.support.v4.app.Fragment and renaming the overrides to onCreateView and onViewCreated. I keep the super call in onViewCreated. Every l() becomes getContext(): the context assignment, the NotificationAdapter construction and the error Toast in the else branch. I am not restructuring the fragment. The reports fragment gets the same treatment, with its d(Bundle) becoming onActivityCreated. Keeping NewsFragment on onViewCreated keeps the current timing of the setup.

The references to other classes also need fixing. The error flags hasError and failed are set as statics on SplashActivity. The token-expired branch builds an Intent for LoginActivity2. The splash activity's statics appear to live on _1000, and I am pointing the flags there. I am pointing the login Intent at _1015, the same mapping used in the reports fragment. The Intent is still launched with a(startIntent). That is another one-letter call, and whether it resolves on Fragment still needs a look; startActivity is probably what it should be. The context null check in onViewCreated stays. getContext() can return null once the fragment is detached, so the Toast in the async callback could still get a null context.

For testing, I would check that the fragment inflates its layout and that onViewCreated runs the fetch. A response with a non-empty notification array should populate and show the list. An empty array should show the no_news Toast. An exception mentioning "Token" should start the login activity. Malformed JSON should set _1000.failed and show error_in_mission.